The chart code reaches the model's attribute table through several different accessor names. In this pie chart class it is `getAttributes()`. Elsewhere it is `getSharedAttrLib()`, `getStylePool()` or `getStrings()`, all of which return or stand in for the same AttributeTable. Readers cannot tell that these are one table, and the names drift further with each edit. The pie chart should reach the attribute table through one consistently named accessor, the one the rest of the chart and record-parsing code is moving to. Fill, gradient and label font behaviour must stay the same.

In this pie chart class, every place that needs the model's attributes calls `chart.isheet.getModel().getAttributes()`. There are five such calls. Three are in `drawDataPoints`, `drawLabelLayer` and the later routine that resets the `visited` array, where the result is stored in a local `AttributeTable attributes`. That local is passed into `FillAttrKit.getPaint`, `getGradientType` and `isShapeRelative` with the constant 268435479 and the chart's default fill. The other two calls are in the label font setup, where `AttributeUtils.buildStyleInto` takes the table along with `shareTextAttIndex` or `fontIndex` and `ChartCommage.fontAttr` to build a `CharStyle`.

The problem is naming, not behaviour. Neighbouring classes reach the same table under `getSharedAttrLib()`, `getStylePool()` and `getStrings()`. `DataLabelWriter` even stores the result of `getStrings()` in an `AttributeTable` local named `strings`, which misleads the reader. The wider effort settles on `getAttributeTable()` for both `getModel()` and `getParent()`. This file should follow so that a search for that one name finds every consumer.

I am renaming the call at each site rather than adding a local helper in `PieChart2` that wraps the lookup. A private helper would just be a sixth name for the same thing and would hide the pattern the other files are converging on. I am also not caching the table in a field. Each method fetches it fresh from `chart.isheet.getModel()` today, and I want to keep that, so a model that is swapped or reloaded is still picked up. The arguments around each call stay exactly as they are: the constant, `defaultFill`, the colour index mapping via `CellTextUtil.defaultIndex`, and the trailing boolean flags on `getPaint`.

The rename only makes sense if the model type actually exposes `getAttributeTable()` with the same `AttributeTable` return type and the same contents `getAttributes()` returned. I still need to check that declaration. I also need to confirm whether `getAttributes()` is being removed or kept as a deprecated alias. If it is removed, every remaining caller across the project has to move at once or the build breaks. If it stays, a grep afterwards should show no chart code still using it.

Nothing about rendering should change, so the tests should pin that down. A pie chart with a gradient or pattern fill should produce the same paint, gradient type and shape-relative flag as before. Labels rendered with the shared text attribute, and with a distinct per-series font index, should produce the same `CharStyle`. A simple comparison of render output on an existing sample workbook before and after the change would cover all five sites.